Every space call in PublishLaterRequestHandler (the contents, take, write and takeIfExists calls) first casts the result of space.getService() to JavaSpace05. The handler only works because the space service happens to be a JavaSpace05 at runtime, and the compiler never checks this. If the service is a different type, the failure shows up as a ClassCastException deep inside a scheduling loop. It should come up at compile time instead. I want the handler to call the space service directly, through a properly typed accessor, with no casts, and with the same behaviour as today.

Right now the handler reaches the space through space.getService(), and every use casts the result to JavaSpace05. That happens in five places. The recovery pass reads existing ActivelyScheduledEventPublication markers with contents, using Long.MAX_VALUE for both the lease and the max-entries argument. The request loop takes a PublishLaterRequestEntry with a five-second wait, then writes the marker under the same transaction with a Long.MAX_VALUE lease. The scheduled task uses takeIfExists with a five-second wait and then writes the real entry with the lease from LeaseTimeCalculator, and only when that lease is above zero. The repeated casts say the declared type of getService() is wider than what the handler needs. Each cast is an unchecked runtime assumption spread across the class.

Keeping the casts and wrapping them in a local helper would only move the same runtime assumption into one place. Instead, the holder behind the space field should expose the service as JavaSpace05 itself. That means changing the generic parameter or return type where the association or space reference is declared. I will probably do that in a file outside this handler, and I still need to confirm what type the space field actually has. After that, each call site here drops its cast and calls the method straight on space.getService(). The casts on the results, to PublishLaterRequestEntry and ActivelyScheduledEventPublication, stay, because take and takeIfExists still return Entry.

Nothing else in the handler's behaviour changes. The arguments, the timeouts, the transaction handling and the order of take-then-write inside one transaction all stay the same. The Associations.usable(space) guard and the executorService.isShutdown() check around the contents call are untouched. The expired-entry branch, which logs a warning instead of writing, is untouched. Once the casts are gone, the JavaSpace05 import in this file may still be needed or may become unused, so I need to check it. I also need to check other callers of the same getService() accessor. Any of them that relied on the wider return type, or that cast it, will need matching changes so the build compiles.

For tests, behaviour should stay the same, so the existing tests for this handler should pass without changes. What is worth pinning down is this: a mocked JavaSpace05 service receives the same contents, take, write and takeIfExists calls, with the same leases and timeouts (5000 ms waits, Long.MAX_VALUE for markers, the calculated lease for entries). I also want a test showing that a non-positive calculated lease still skips the write.